Route sheet list items need to keep rendering when a document arrives without a priority or a status. Those fields can now be missing, for example from server data that leaves them empty. The list item binding branches on `priority` and `status` with exhaustive `when` blocks that do not account for a missing value, so the item cannot handle such documents. A missing priority should look like normal priority. A missing status should be treated like a new sheet for button visibility, text colour and button background. The list must not break on incomplete data.

The item binding derives several display values from the route sheet document. `priorityColor` comes from `RouteSheetPriority`: LOW is green, NORMAL orange, HIGH red. `hideButton` depends on `RouteSheetStatus`: NEW yields false, and DISTRIBUTED or IN_WORK compare `courierUserId` with `model.userId`. `statusColor` and `userNameButtonBackground` map the status to a text colour and a drawable. Every one of these `when` expressions is an exhaustive match over the enum with no `else`. Once the document's `priority` and `status` become nullable, which is probably a model change made elsewhere, the compiler rejects those expressions as non-exhaustive.

I prefer to add an explicit `null` case to each branch that already holds the chosen default, rather than an `else`. With an explicit case, the compiler still forces a decision here if a new enum value is ever added. The defaults follow the "new / normal" reading. A null priority joins NORMAL and gets orange. A null status joins NEW, so `hideButton` is false, `statusColor` is the `dark50Text` colour, and the background is `cell_bg`. I choose this over hiding the row or flagging an error because a sheet with no known status most likely has not been taken into work yet. The remaining `when (document.status)` arms in `hideButton` are not all visible to me, so I need to check that the whole expression still compiles.

Other places that switch on `document.priority` or `document.status` also need a look, because they will fail to compile or behave oddly in the same way. A test should build a document with a null priority and a null status, bind it, and assert the orange priority colour. It should also assert `dark50Text` for the status, the `cell_bg` background, and a visible button. A second test should confirm that a non-null NORMAL or NEW document gives exactly the same values.